The table adapters are hard to read. `TableFeedbackDetailAdapter.delete` takes a parameter called `kat`, even though it holds an `idsoal` value. Its delete builder is named `db2`. Query results get redundant casts to `List<TableFeedbackDetail>`. I want the names to say what they hold, and the noise removed, with no change in behaviour. That way the next person reading or calling these methods isn't misled.

Right now `getAllData` casts the result of `queryBuilder().orderBy("idsoal", true).query()` to `List<TableFeedbackDetail>`. The DAO is typed, so the query probably already returns that element type, which makes the cast redundant. I'm dropping it and leaving the assignment alone. In `delete`, the `Integer kat` parameter is compared against the `idsoal` column. The name `kat` looks like it was carried over from the category adapters, and what it means here is unclear. I'm renaming it to `idsoal` and updating the Javadoc to match. I'm also renaming `db2` to `deleteBuilder`. The method still deletes only rows where `idsoal` equals the argument. The stray `getTableFeedbackDetailDAO().deleteBuilder()` call whose result is discarded stays as it is. That isn't in scope here.

The competitor, image and category adapters use the same pattern, so I'm applying the same renames and cast removals there for consistency. The Kategori adapters keep `kat` because it really is a category value. These are renames of locals and parameters only, so callers are unaffected. A test should check that deleting by a given `idsoal` removes only that row and leaves the others in place.